When a text item loses focus, its background stays blue. Only the foreground colour goes back to normal, so items the user has left still look highlighted. Leaving focus should restore the background the item had before it was highlighted, as well as the foreground.

At present, focusGained sets itemDefaults._text to a blue background and a white foreground. focusLost resets only the foreground, to itemDefaults._foreground, and the comment in focusGained says this openly. So any field that has ever held focus keeps its blue background for good. I can't count on an item default for the background the way the foreground uses _foreground, because the colour may have come from a look-and-feel or an earlier change. The simplest fix is to record getBackground() in focusGained just before painting it blue, and put it back in focusLost.

Edge cases: I store the saved colour only when _text is non-null, and focusLost checks the same condition, so the two stay paired. The saved value is per listener, which is fine since each FocusHighlighter belongs to one ItemDefaults. I also need to update the comment. A test should gain and then lose focus and check that the background equals the original colour, with the foreground back at _foreground.